The score display in drawFrame works by first storing each team's score as a string in a field on the game object, P1Score, and then drawing that field. The field has a misleading name because it holds the opponent's score too. It is shared, mutable state that is only used as a scratch value while painting. I want the scoreboard to draw exactly as it does today, with the same colours and positions. The game object should stop holding this leftover drawing state, so the class is easier to read.

Right now drawFrame has two nearly identical scoreboard sections. Each one sets a colour based on game.Team, assigns Integer.toString(game.myScore) to game.P1Score and draws it at centreX-50. It then sets the other colour, overwrites game.P1Score with Integer.toString(game.TheirScore) and draws it at centreX+50. Both draws are at centreY-88. The field only carries a value from the line that sets it to the very next drawString call. Its name suggests it belongs to player one, yet half the time it holds the opponent's score. Someone reading the class could reasonably think P1Score is real game state that gets kept or read somewhere else.

The simplest fix is to pass Integer.toString(...) straight into drawString and delete the P1Score field declaration from the class. I considered keeping a local String variable inside drawFrame instead, but it would still be reassigned between the two scores and adds nothing. I also considered merging the two repeated blocks into a helper. That is a bigger refactor, and I'll leave it alone so the change stays minimal and the drawing output stays easy to compare. Colours, coordinates, anchors and the mText/sText line that follows all stay as they are.

Before I delete the field, I need to search the whole project for any other reads or writes of P1Score. If anything else refers to it, the build breaks. That search is the main risk here. A check should confirm the scoreboard still shows myScore on the left and TheirScore on the right, with the team-dependent colours, in both paths of drawFrame.